Utils calls the ads SDK and the AndroidX colour helper through short, unclear method names (AdSize.a, g.f.d.a.c) that are not part of those libraries' public APIs. The ad-size and colour helpers should call the documented methods so the class builds against the real libraries and is readable.

Right now getAdSize divides the pixel width by density and truncates it to whole dp (1080 px at 2.75 gives 392). It then passes that width to AdSize.a, and nothing says what kind of banner size that returns. The colour helper calls g.f.d.a.c on API 23 and above and falls back to the deprecated Resources.getColor below that. Neither short name exists in the published libraries. I map them to the anchored adaptive banner size for the current orientation and to ContextCompat.getColor, because those match the arguments and how each value is used. ContextCompat.getColor already handles older versions, so the SDK branch could be dropped. I keep it so the behaviour stays exactly as it is.

The same renaming is happening in other places. SolarSystemActivity now declares its ad size as AdSize instead of f_2, so the return type here has to match. I should still check the other callers of getAdSize and of the colour helper. A test should check that getAdSize still truncates the width the same way and returns an anchored adaptive size. It should also check that the colour lookup returns the resource's colour on both sides of the API 23 check.